Tapping the wallet's refresh button always shows "余额已刷新", even when reading the signed-in user fails, for example because the server is unreachable. Users are told their balance was refreshed when it was not. When a refresh fails, the message should say why it failed and must not claim the balance was refreshed.

Today `FmType.refresh()` calls `userRepository.getSelfUser()` and discards what it returns. That result probably carries a failure rather than throwing, so nothing is raised. In `ViewModelScopeTask.invoke`, the call sits inside `runCatching` and its outcome is ignored too, and then `showMessage("余额已刷新")` runs no matter what. The failure is swallowed twice. I'll make `refresh()` call `getOrThrow()` on the repository result, so a failed read actually throws. In the task I'll keep what `runCatching` returns. On success it shows the same text as now. On failure it shows the exception's message, with "刷新失败" as the fallback when the message is null.

The failure stays contained in the launched coroutine, so the scope isn't cancelled. The test in the routes suite refreshes once successfully, then shuts the mock server down and refreshes again. It checks that the shown text contains the connection error, which mentions 127.0.0.1, and that no node reads "余额已刷新". I should check that no other caller of `refresh()` expects it never to throw.